On the About screen, the recommended-apps list fails silently. If the request or the parsing fails, nothing reaches the view: no list and no error, so users see an empty section with no explanation. The service host is also fixed, so the feature can't be tested against a local or staging server. Failures should show the view's error state, and the host should be changeable through a system property.

Right now the Observable in RecommendPresenter wraps fetchRecommendedResponse().getData() in a try/catch that only logs the exception with Logger2.e. It then falls through to emitter.onComplete(). Any request or parse failure therefore looks like a normal completion with no items, and the observer's error path never runs. I'll keep the log, pass the exception on with emitter.tryOnError(e), and return before onComplete so the stream doesn't finish twice. I'm using tryOnError rather than onError because it doesn't throw if the observer has already disposed. The observer's onError probably calls the view's error display, but I still need to check that against the subscribe call. The request URL is a hard-coded string. I'll split it into a base taken from System.getProperty with the current host as the default, followed by the unchanged path and query, which keeps limit=10 and the package_name parameter. A public constant will hold the property name so tests can set it.

AboutActivity also needs to wire up the RecyclerView and adapter, and call presenter.refresh() from initData. A test should point the property at a local server and check two things. A good response should arrive filtered, with the excluded package gone. A malformed body or a server error should reach onError and not onComplete.